The home screen's teacher and quality-course lists, along with similar nested lists such as the vocabulary plan grid, must keep responding to item taps. The `OnItemClickListener` name they subclass can resolve to the wrong type, so the build can fail. The item-click handling must compile and behave as before.

In `HomeMultipleAdapter`, both nested RecyclerViews attach an anonymous `object : OnItemClickListener()` and override `onSimpleItemClick` to look up the item and navigate. Any failure shows a toast instead. The bare name relies on whatever `OnItemClickListener` is in scope. Another type with the same simple name is probably now visible in these files. The base class then no longer resolves to the BaseRecyclerViewAdapterHelper listener that declares `onSimpleItemClick`, and the overrides break.

I am writing out the full `com.chad.library.adapter.base.listener.OnItemClickListener` at each use site. An import alias or reshuffled imports would also work, but full qualification is explicit and local, and it keeps the other `OnItemClickListener` usable elsewhere. The callback bodies, including the try/toast handling, stay as they are. `VocPlanAdapter`'s `rvCommon` listener needs the same treatment, and other adapters using the bare name still need a look. The key checks are that the project compiles and that tapping an item in each list still navigates.